The hash code of MyItem relies on an unclear helper, y8.i_2.c, to hash the long background value. This makes the hash hard to read and puts it at the mercy of that helper. Hashing should use the standard long hash, and the explanatory comment should match.

Right now hashCode reads the colour companion y0.s_2.i into a local that it never uses. It then adds y8.i_2.c(background) to ((imageVector.hashCode() * 31) + title) * 31. The comment works through an example: an imageVector hash of 1 and a title of 2 give c(background) + 1023. What y8.i_2.c does with a long is unclear from its name. The intent is probably to hash the colour's long value, and Long.hashCode(background) expresses that directly with a well-defined result. I'm keeping the rest of the formula as is, because only the background term needs to change. The worked example stays correct: (1*31 + 2)*31 is 1023.

If the helper happens to compute the same thing as Long.hashCode, the hash values stay the same. I should probably check this. Any stored or expected hash values elsewhere may need updating, along with other places that call y8.i_2.c in the same way. A test should fix hashCode for known inputs to Long.hashCode(background) + 1023, using an imageVector whose hash is 1 and a title of 2.